Several test classes each carry their own private copy of the same two chores. One builds the next request in an existing logged-in session with name/value parameters. The other runs a SQL query and collects one column of the result as strings. The copies drift apart: one test even reads a raw result row directly. The shared test support class should offer both, so tests stay short and consistent.

TestSupport today offers login, database reset, mappings and a run helper that wraps Action.execute with a mock response. It has nothing for following up in the same session or for reading rows back. So RoleAdministrationTest keeps a MockHttpSession field and builds requests by hand, plus a private column method that always reads the alias "c". AssetsAccessTest has its own next helper. UploadTest uses a rows helper built on ResultSet, and StartPageListsTest builds a StatementBundle inline. I am lifting two static helpers into TestSupport. The first makes a new MockHttpServletRequest, attaches the previous request's session and adds the parameters pairwise. The second binds values to a StatementBundle, walks the RowSet from the broker, and collects String.valueOf of the named column.

The column name becomes a parameter, not a fixed "c", because callers alias differently ("c", "r", "m", "assetId"). The pairwise parameter loop assumes an even count; an odd one fails with an out-of-bounds error, which is acceptable in tests. String.valueOf turns a null cell into "null", not an exception. Callers drop their private copies. RoleAdministrationTest then keeps the last request rather than a session, so a test can read request attributes and session state afterwards. Tests should confirm that the session carries over and that query values bind in order.